The attendance record report builds its data-permission filter by calling the concrete permission service implementation directly. That ties the report to one implementation and makes the dependency hard to swap out or stub. The report should rely only on the permission service's contract when it applies the current user's data rule, with no change to how records are filtered.

In AttRecordService, the query filter list is assembled by taking the current user id from RequestContext and asking WTCDataPermissionServiceImpl.getInstance() for the data rule. The rule is for the "wtte" app and the given entityNumber, keyed on "orgid", with the permission item "47150e89000000ac" and an empty map. A non-null QFilter is appended and a null one adds nothing. The call chains straight off the implementation class, so this code is coupled to the concrete type rather than to what it needs, which is just getDataRule. I'll hold the instance in a local typed as IWTCDataPermissionService, import that interface, and make the same call through it.

I'm not introducing injection or a new factory. getInstance() stays the single place the implementation is chosen, which keeps the change small. It probably returns something assignable to the interface, but I need to confirm that WTCDataPermissionServiceImpl implements IWTCDataPermissionService and that the interface declares getDataRule with this same signature. The arguments and the null check stay identical, so behaviour should not move. A test should still show a returned rule being added to qFilterList and a null rule leaving the list unchanged.